Several comments in CityLogic name methods that don't match what the code calls: linkChildren, countOf and getSize. Anyone reading them looks for methods that aren't what the code uses. The comments should name the calls the code actually makes so they don't mislead readers.

The comments are out of step with the code beside them. Before the initList call, the note says linkChildren walks the first len entries, but the call is CityLogic.initList. The Javadoc on allReady talks about countOf(0). In cellIndex the side length is said to come from getSize, while the expression calls CityController.getDistance(frame) twice. I want each comment to name the call it actually describes. For allReady I'll use getIntArray6(0), since that is probably the accessor the method body uses, but I should check the body to be sure.

This only touches comments, so behaviour stays the same. I'll keep the rest of each comment as it is, including the worked example in cellIndex, (2 << 3) + 4 = 20. That example fits the formula with flag 5, mode 3 and a distance of 2. I'll also search the file for any other leftover mentions of linkChildren, countOf or getSize. There's no behaviour to test, so a compile check is enough.